Drivers have no way in the app to see the cost breakdown of a finished trip. The fee detail screen exists, but nothing opens it. In the sign/dispatch list, a trip that has ended or whose vehicle has returned to base should offer a "费用明细" (fee details) action that opens that trip's cost breakdown. Trips still in progress should not show the action.

SignGeneralAdapter binds each dispatch row. It switches on executeStatus to decide whether rightTextView shows, and its default branch hides it. FeeDetailActivity is already wired to load costs from a "vehAssignId" extra. No row opens it, so the screen can only be reached by launching it directly, which is what the old test did. The row holder already has a middleTextView, so I can reuse it rather than add a new view. Once the switch is done, I check executeStatus against "4" (trip ended) and "5" (returned to base). When it matches, I make middleTextView visible, set the text "费用明细", and start FeeDetailActivity with the row's getVehAssignId() as "vehAssignId". Cost only exists after the trip ends, so limiting the action to those two states avoids the screen's "not yet finished" empty state.

Recycled holders are a concern: this code only turns the view on. I still need to check whether middleTextView is reset to hidden earlier in onBindViewHolder. If it isn't, a reused row could show a stale button. The trip test should check that middleBtn is not shown while the trip is in progress. It should also check that after return, clicking middleBtn opens FeeDetailActivity and the mileage matches the value computed on return.